The collectSortedValues method in ChartStatistics uses misleading names. Its parameter is called "Property", capitalised like a type, and the local region is called "protectionArea", though it holds a chart source range taken from the format rules. Rename them so readers understand the method, without changing behaviour.

Right now collectSortedValues takes an int called Property. It passes it to sheet.getFormatRules().getReference() to get a CellRegion, and keeps that region in a variable named protectionArea. The value is an index into the sheet's format rules that picks the source data range. Both names hide that. The capital P reads like a type, and "protection" points to sheet protection, which this method has nothing to do with. The javadoc repeats the vague "Property" wording, so it needs the same fix.

I'll rename the parameter to rangeIndex and the local to region, and rewrite the @param text to say it is the slot of the source range in the format rules. The method signature keeps its types, and callers pass the argument by position, so nothing outside this method changes. The TreeMap handling and the range loop stay as they are. Since behaviour stays the same, the existing tests should still pass without any edits. No new test is needed.